On the digital detox screen, saving days in the days dialog and then tapping the detox switch on the same screen brings back the old days. The switch should keep whatever the dialog just saved. Also, reopening the days dialog should show the right am/pm label next to each start and end time.

The home activity reads digitalDetoxState once in its resume path. The switch listener copies that snapshot with only isEnabled replaced. If the days dialog saves new days while the screen stays open, the next switch tap writes the stale snapshot back, and the saved days are lost. Re-reading the state on every resume would not help, because no resume happens between the dialog save and the tap. So the listener should read sharedPreferencesHelper.digitalDetoxState at the moment of the change and copy that. The comment needs rewording to say so. The dialog sets fromTime and endTime through convertTo12HourFormat, but it never fills startAmPm or endAmPm. I'll derive each label from the hour before the colon: "am" below 12, "pm" otherwise.

In DetoxTest, right after the save, I'll click the switch on the same home screen. Then I'll assert that the stored state equals the one just saved, with the days intact. After detox is turned off, I'll add a fresh DetoxDaysDialog to the activity. I'll check that its labels read "pm" for the start and "am" for the end, which fits a window that crosses midnight.